When a paginated list switches between showing data and showing data with a load-more footer, the footer row only gets a change notification, not a real insert or remove. The footer then fails to appear or disappear correctly, and item counts can mismatch. The adapter should report the footer properly as coming or going.

Right now, when the old state is DATA or LOAD_MORE, the adapter calls notifyItemChanged(dataSize) no matter what the new state is. Index dataSize is the footer slot. Going from DATA to LOAD_MORE adds a row there, and going back removes it. A "changed" notification for a row that did not exist before, or no longer exists, is probably wrong: RecyclerView expects the item count to match the notifications it gets, so this can lead to inconsistency errors or a stale footer. When the new state is something else entirely, calling it a change of one row is also wrong.

I'll branch on newState inside that case. LOAD_MORE inserts at dataSize, DATA removes at dataSize, and anything else falls back to notifyDataSetChanged. That keeps the animation local to the footer and stays correct for the other transitions. One case still needs a look: a transition from LOAD_MORE to LOAD_MORE, or from DATA to DATA. With this branching it would insert or remove a row even though the count does not change, so I need to check whether setState returns early when the state is unchanged. A test should switch DATA to LOAD_MORE and back and check that the item count stays consistent and no exception is thrown.